Every web view in the app should use the cache mode that comes with the app info (GNB) response the tabs are built from. Today only the derived tab set is kept app-wide, so web views cannot read the response's cache mode and behave inconsistently.

MainApplication currently keeps app-wide UI state: the sticky flag for the main page's scroll position and currentGnb, the GnbListData tab set shown now. The raw ApiResponseGnbData is not kept, and the cache mode lives on that response rather than on the domain model. Web views therefore have no shared place to read it. Storing the whole response on the application object, next to currentGnb, lets any web view read it without changing the domain model or threading it through each screen. The field is nullable because web views can be created before the response arrives. Callers must then fall back to a default cache mode, and I will need to check each call site for that.

I also want read-only accessors named gnbResponse for both Kotlin and Java callers. A property named gnbResponse would get a JVM getter named getGnbResponse, which clashes with an explicit getGnbResponse function. Pinning the property getter's JVM name to gnbResponse avoids that clash. The assignment site, probably where currentGnb is set, still needs to store the response there. A test should confirm that the response stored there is what a web view reads, and that a null value falls back cleanly.